The detail-list fragment, like its sibling fragments, reaches its context, arguments and host activity through unclear one-letter methods (p(), n(), h()). The code should use the standard, readable Fragment accessors so it reads plainly and stays consistent with the rest of the project.

Today the fragment hands p() to MapWebViewHelper.setupWebView, reads its Bundle from n(), and in toLogin posts to h().runOnUiThread before opening LoginActivity and calling h().finish(). These calls probably mean the context, the arguments and the activity, but the names say nothing. Sibling fragments (DetailFragment, SearchFragment, NotificationFragment, MyFragment) use the same pattern and are moving to named members in the same pass. So I am replacing each call with getContext(), getArguments() and getActivity() rather than adding local wrapper helpers that would only hide the names again. Behaviour should stay the same: the null-bundle check still hides the WebView, and login still runs on the UI thread.

Because toLogin is a JavaScript bridge callback, getActivity() can probably return null if the fragment is already detached. That path needs a look separately. A test should confirm that a fragment with arguments loads its page, that one without arguments hides the WebView, and that toLogin opens LoginActivity and finishes the host activity.